The AppSettings class has some redundant code. The call-placing method wraps an Intent inside a second Intent for no purpose, and the two loops over JSON object keys cast values that are already Strings to String. Clean these up so the code reads clearly and stops producing lint warnings, with no change in behaviour.

In the method that places a call, the code builds an `Intent` for `Intent.ACTION_CALL` and then passes it to the `Intent` copy constructor. That allocates two objects where one would do, and it makes a reader wonder whether the copy is deliberate. Constructing directly from the action string gives the same action, and the data URI is set afterwards anyway, so nothing changes. The two key-collecting loops already declare `it` as `Iterator<String>`, so `it.next()` returns a `String` and the `(String)` cast adds nothing. I am dropping it in both places.

These are purely cosmetic edits. The generic iterator type already makes the cast a no-op, so there is no edge case to handle. A test would only need to confirm that the call intent still carries `ACTION_CALL` with the `tel:` URI, and that the key lists still contain every JSON key.